The completed-game store's query methods leak their cursors: none of them closes the cursor it opens, so leaked-cursor warnings pile up. When a query fails at run time, for example because a table is missing, the app crashes instead of getting the method's usual fallback (zero, an empty string or an empty list). Both should be fixed so the store stays stable over long sessions.

Each query method in CompletedGameStore (the counts, the theme's game-id lookup, the unuploaded-games list) opens a Cursor, walks it with a do/while over moveToNext, and catches java.sql.SQLException with an empty block. Two things go wrong. The cursor is never closed on any path. And the catch names the JDBC exception type, but Android's SQLite layer reports run-time failures with android.database.SQLException, which is unchecked and a different type. So a failing query slips past the catch and crashes the caller instead of returning the fallback. The fix is to import android.database.SQLException in place of the JDBC one. The database helper class imports the JDBC type too and needs the same swap; its catch sites probably need a look as well.

For the leak, I'm adding a finally block to each method that closes c if it isn't null. The null check matters because the query call itself can throw before c is assigned. The result is computed before the finally runs, so it still returns the right value. A test should check that no close-guard error mentions a Cursor after the queries run. It should then drop completed_game_details and check that countFinished, getGameIdsByTheme and getUnuploadedGames return 0, "" and an empty list without throwing.